Toolbars defined by the skin only come out right in the first window. Later windows get toolbar entries that earlier windows already rewrote, so they may lose buttons or have no toolbar at all. Shading a toolbar button and then restoring it at 100 should also reliably bring back the icon's original image. Each new window should build its toolbar from the skin's untouched definition.

Right now getParmToolBar finds the ParmToolBar for the requested position and calls selectActions directly on parmToolBar.items, which is the vector held in the shared skin parms. selectActions resolves entries against the given commands and drops the ones that fail, so the stored definition changes for good. The next window resolves against a list that is already trimmed, or already holds actions in place of the original entries. If everything was dropped once, the toolbar is treated as absent from then on. I want to build a fresh ParmToolBar(this), copy alignment and position, give it a clone of the items vector, and resolve only that copy. A shallow clone should be enough, provided selectActions only replaces or removes elements in the vector and never changes the entries themselves. That still needs a check.

In shadeButtonIcon, the shaded variants are cached on the action, and shade 100 is meant to bring back the original image. That probably depends on the NORMAL value, and nothing guarantees it was stored before the first shading replaced the icon. So I record imageIcon.getImage() under NORMAL the first time, and only when NORMAL is still unset, so a shaded image never overwrites it. The matching painter code needs the same toolbar copy and NORMAL guard. A test should open two windows from one skin and check that both get identical toolbars. It should also shade a button, restore it at 100, and check that the original image comes back.